LocalAlbumActivity still gets its presenter injected as the old album presenter type, stored in a field named `presenter`. The screen now needs to work with the image-bucket presenter instead, so the injection helper has to deliver that presenter to the activity's bucket presenter field.

Right now LocalAlbumActivityInjector.setPresenter takes a LocalAlbumPresenter, imported from the `unnamed` package, and assigns it straight to `instance.presenter`. It does no null check, as its Javadoc says, so a null argument is simply stored. The activity is moving to ImageBucketPresenter and will hold it in a field called `bucketPresenter`. Once that happens, the injector's parameter type and its target field no longer match the activity, so the helper has to follow.

I'm keeping the method name setPresenter and its direct-assignment behaviour. Only the import, the parameter type and the field it writes change, and setAdapter stays as it is. LocalAlbumActivity itself has to declare `bucketPresenter` with a visibility the injector can reach. The generated or hand-written code that calls setPresenter probably needs to pass an ImageBucketPresenter now, and that still needs checking. A test should check that after setPresenter, `bucketPresenter` holds exactly the instance passed in, and that a null argument is stored as null.